GzipResponseInterceptor spells out fully qualified org.apache.http names for the interceptor interface, the response type and the header type. The other HTTP classes it uses are imported. This mix makes the class harder to read. It should use plain imported names throughout and behave exactly as it does now.

The class already imports HeaderElement, HttpEntity and HttpContext, but it still writes org.apache.http.HttpResponseInterceptor, org.apache.http.HttpResponse and org.apache.http.Header in full. Nothing in the file seems to clash with those simple names, so the qualification looks like an inconsistency rather than a way around a naming conflict. I add imports for Header, HttpResponse and HttpResponseInterceptor and use the short names in the implements clause, the process signature and the ceheader local.

This is a cleanup only. Apart from the type name on the ceheader local, it does not touch the method body: the null entity check, the Content-Encoding lookup and the loop over codecs stay as they are. The compiled bytecode should come out the same, so a compile plus the existing tests are enough to check it, and no new test is needed. Before committing, I still need to confirm that no other class named Header or HttpResponse is imported in this file, because that would make the new imports conflict.